The photo selection screen crashes when it is opened without a list of already-selected paths in its intent extras. It should open normally with nothing pre-selected, so callers that start a fresh selection do not need to pass an empty list.

In onCreate, selectedPaths is assigned straight from getIntent().getStringArrayListExtra(EXTRA_PATHS). The next statement calls selectedPaths.contains(ADD_PICTURE_TAG). If the caller never put EXTRA_PATHS in the intent, the extra comes back null and that call throws. The simplest fix is to fall back to a new empty ArrayList right after reading the extra. Making every caller supply the extra would work too, but it leaves the activity fragile. With an empty list, the ADD_PICTURE_TAG check is a harmless no-op, and the submit branch's size() > 0 test keeps an empty selection from being returned.

The submit handler casts selectedPaths to ArrayList<String>. Its comment says the list only ever comes from getStringArrayListExtra or getStringArrayList. That stops being the whole truth once I add the fallback, so I'll reword it to say the list is always an ArrayList. I should still check any other assignments to selectedPaths elsewhere in the class, such as state restore, to confirm the cast remains valid. A test should launch the activity with no EXTRA_PATHS and check that it starts without crashing and begins with an empty selection.